The deletion test in MyCollectionFragTest depends on a hand-rolled wait. It sleeps in a wall-clock loop of up to five seconds without running the main looper, and it calls Robolectric's shadow looper directly for one idle. This sets it apart from the other screen tests, which settle through the shared testing helpers. It should wait the way they do, so the pull-to-refresh animation after the delete no longer needs special handling here.

Right now the test taps "编辑", selects the first row, and idles the main looper through shadowOf(Looper.getMainLooper()). It then taps tv_delete and confirms. After that it polls standIn.requests() with Thread.sleep(50) until a del-follow-info request shows up or 5000 ms of wall time pass, and only then asserts that a request carries "ids":"502". Its own comment gives the reason: the refresh after deleting scrolls the pull-to-refresh header, and that never settles on Robolectric's frozen clock, so running the looper was avoided altogether. The shared helpers are probably now able to move the clock along for that self-reposting scroll, so this workaround is no longer needed.

I'll swap the direct looper idle for Screens.idle() and fold the poll and the assertion into a single assertTrue(waitFor(...)) on the same condition: del-follow-info plus "ids":"502". That lets me drop the Looper and shadowOf imports. I still need to confirm that waitFor really does finish when the header animates after the delete. If it never settles, this becomes a hang or a timeout instead of a pass. The test should still check that exactly the selected collection id is sent for deletion.